On the result screen, the back key and the toolbar back button do nothing when there is no network, so an offline user cannot leave the screen. When the network is available, leaving closes the screen at once, so an interstitial ad that has already loaded is never shown, and an ad result that arrives slightly later is ignored. Wanted: going back while offline closes the screen right away. When online, leaving should show the ad if it has loaded, close directly if it failed, and wait for the outcome if it is not yet known.

Today `dispatchKeyEvent` and the `iv_back` click both require `NetworkUtil.isAvailable()` before they increment `backPressCount` and call `handleBackPress`. Offline they fall through, and the key event is still consumed, so the system never handles back either. The screen is a dead end. When the network is available, the exit goes through `markExitPending`, which sets `exitPending` and calls `finish()` immediately. `adLoadResult` is recorded when the first ad event arrives, but nothing reads it, so the ad outcome never affects the exit.

For the offline case I make both back paths call `finish()` directly, without touching `backPressCount`. The online single-shot guard stays exactly as it is, and it is still shared between the key and the button. In `markExitPending` I keep setting `exitPending` and then look at `adLoadResult`. True calls `showAdThenFinish`, which probably already exists for the event path and needs a check. False calls `finish()`. Null does nothing for now and relies on `onEventShowAD` taking the exit path once the event lands. I do not add a second finish path in the event handler, because that handler already reacts to `exitPending`, and a duplicate would risk finishing or showing the ad twice.

The risky case is null. If no ad event ever arrives, the user presses back once and then stays stuck, because `backPressCount` blocks any later press. Whether a timeout or a fallback is needed still needs a look. The field's comment should also be updated to say it is now read. Tests should cover four cases: offline back finishes for both the key and the button; an online exit with a true result shows the ad; a false result finishes; and a null result waits until the event arrives and then exits.